When use.ssl is on, opening the login page over plain HTTP should send the browser to the same page over HTTPS, with path and query intact. The redirect sometimes lands on a wrong or relative address, so users never reach the HTTPS login.

Today onConfigure takes the original request Url, switches only its protocol to https, and throws a RedirectToUrlException built from url.toString(Url.StringMode.FULL). That keeps whatever port the HTTP request came in on, so the target is https on the HTTP port. The original Url is probably also relative to the application, so the context path is likely missing from that string. The default redirect is a 302, and that goes through session-id URL rewriting. On a session's first request this turns the full URL into a relative one, so the browser probably stays on HTTP.

I will set the port to 443 and build the string with getRequestCycle().getUrlRenderer().renderFullUrl(url), which includes the context path. I will also pass 301, because that Location is sent as it is. A test should check the Location header on a first-session HTTP request, including a non-default port and a query string.